The loading dialog helper quietly skips showing when its screen is finishing and swallows errors when dismissing. That hides lifecycle mistakes in the screens that use it. It also keeps its own extra reference to the context it was built with. It should be a thin show/close wrapper, and misuse should surface instead of being masked.

Right now `builder` stores the passed `Context` in a field on the static singleton, separate from the `Dialog`. `show` uses that field to bail out when the context is an `Activity` that `isFinishing()`. `close` wraps `dismiss()` in a try/catch that drops `IllegalArgumentException` with a comment that the window is already gone. These guards make calls after the screen is torn down silently do nothing, so a caller showing or closing the dialog at the wrong time never learns about it. I want `show` to do only the null and `isShowing` check, and `close` to call `dismiss()` directly, so the `Activity` import and the context field go too. The `Dialog` itself still holds its context, so dropping the field does not by itself stop the singleton from referencing a finished screen.

The cost is that a late `show` on a finishing activity, or a `dismiss` after its window is detached, will now throw. So I still need to check the callers in other files. They should close the dialog before their screen goes away and should not show it from callbacks that can arrive after finish. A test should pin down two things: `show` before `builder` does nothing, and a second `show` while the dialog is already showing does nothing. It should also check that `close` dismisses a visible dialog and is a no-op when nothing is showing.